The merged auto-mix card in the chat list still drives playback through the old audio player under the support package. The other message cards (merged play card, work card, dynamic card) are moving to the chat player, so these cards would keep separate play state. Tapping play on one card then fails to reset the icon on another, and the highlighted card may not be the one playing. This card should use the same shared chat player as the rest. Its lookup of the play service should also use the normal ARouter call instead of the current unreadable one.

Today AutoMergeCardHolder imports AudioPlayerManager from the support package. It decides whether it is the current card by checking isPlaying() and comparing topicMessage.getId() with getTopicId(). On click it calls playTopic with the local audio file when that file exists, and with the song URL otherwise. On every bind it registers a PlaybackListener whose onPlaybackFinished calls refreshState. It finds the play service through a call on an import named e.a.a.a.b.a, written as a.b().a("/play/service/PlayService").navigation(). What that form does is unclear from reading it, apart from the route string.

The sibling holders (AutoMergePlayCardHolder, MessageWorkCardHolder, MessageDynamicHolder) are switching to the AudioPlayerManager in the chat package. That player exposes getMessageId, playMessage and a Callback with onRelease. If this holder stays on the support player, the two singletons track different "current" ids. isCurrentPlay here would then disagree with the other cards.

So I am switching the import to the chat package and mapping each call one-to-one. getTopicId becomes getMessageId. playTopic becomes playMessage with the same id and path or URL arguments, so the local-file-first rule stays as it is. PlaybackListener/onPlaybackFinished becomes Callback/onRelease, which still just calls refreshState. I could add an adapter in the old support class so this file needs no edits. That would leave two player APIs alive, and the siblings are already moving directly. For the service lookup I am using ARouter.getInstance().build(route).navigation() with the same route string and cast, so the result should be the same PlayService, and the name now says what the call does.

I need to confirm whether onRelease fires in the same cases as onPlaybackFinished. If it only fires on explicit release, the icon might not reset at natural completion. I should also check the types of getId() and getMessageId(): if either is a boxed Long, the == comparison becomes a reference check. Registering a listener on every bind is an existing concern that deserves its own look.

A test should pin down four things. isCurrentPlay is true only while the chat player is playing this card's id. A click plays the local path when the file exists and the song URL otherwise. A release callback refreshes the icon. isInUploadTaskList still matches on the message id through the routed PlayService.